The generated serializer for SnowAlertsRoute does not build. It calls helpers, BuiltinSerializers.nullable and SerializerErrors.throwUnknownIndex, that are not real kotlinx.serialization API, and the kotlinx.serialization types it uses are never imported. Other generated serializers probably have the same problem. The class should compile against the real library. It should keep the same behaviour: a nullable Long slot, and decoding fails loudly on an unknown element index.

Today SnowAlertsRouteSerializer implements GeneratedSerializer. Its childSerializers returns the lazily held source serializer from SnowAlertsRoute.childSerializers[0] and then a nullable Long serializer built through BuiltinSerializers.nullable. When decoding, any element index other than 0 or 1 goes to SerializerErrors.throwUnknownIndex, followed by a bare return null that only exists to satisfy the compiler. These helpers are not the library's names. The matching library API is BuiltinSerializersKt.getNullable, the Java view of the Kotlin `nullable` extension property. Nothing under kotlinx.serialization is imported either. Sibling serializers such as WeatherStationsDtoSerializer2 and UserEntitySerializer use the same invented BuiltinSerializers.nullable and a similar SerializationErrors.throwUnknownIndex, so I am fixing them the same way so they stay consistent.

I'll import the kotlinx.serialization types the class needs, including GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/Encoder, the strategy interfaces and UnknownFieldException. I'll call getNullable directly. For the unknown index I'll throw UnknownFieldException(index) inline, which is what the plugin itself emits. That also removes the dead return null, because the compiler can see that the branch ends. I'm not keeping a local helper: the exception is public and behaves the same. Index 0 and index 1 decoding stay as they are. A test should show that a null or missing highlightedResortId round-trips. It should also show that an out-of-range index raises UnknownFieldException instead of returning null.